The settings jobs test computes the expected alarm-clock trigger time with its own LocalDateTime-to-epoch-millis conversion in the system zone. That duplicates logic the scheduler already owns, so the test could drift from production behaviour. It should check against the scheduler's own conversion. Unused imports in this test, and in a sibling test, should also go.

At present the test gets the scheduler's next alarm from AlarmScheduler.nextAlarm with LocalDateTime.now(). It turns that into milliseconds with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() and compares the result to AlarmManager's nextAlarmClock.triggerTime. Because the expected value is built by hand, the test does not check that the scheduler converts the same way. If the scheduler ever changes how it picks a zone or converts the time, the test would still pass, or it could fail even though the scheduler is correct.

AlarmScheduler probably exposes an epochMillis extension on LocalDateTime as a member. I'll call it inside with(AlarmScheduler) { next.epochMillis() } so the expected value comes from the same code that sets the alarm. I'll check its visibility first. Once that is done, the ZoneId import is unused. The Robolectric import was already unused here and in the sibling test, so I'll drop both. The assertion still pins down that the alarm clock set now equals the scheduler's next alarm, in milliseconds.